The project's logging goes through an unclear helper, `k0_2`, whose one-letter methods (`F`, `l`, `o`) don't say what level they log at. This makes log calls, such as the notification-size message in `NotificationWorker`, hard to read and maintain. Logging should use the utilcode library's readable `LogUtils` API, with clear levels throughout.

Right now `refreshNotifications` logs "UPDATING NOTIFICATION SIZE:" plus `worker.notificationMoments.size` through `k0_2.F`, and the file imports `com.blankj.utilcode.util.k0_2` only for that call. I am switching it to `LogUtils` from the same package. Readers then see a familiar logger name and an explicit level without working out what `F` means. Leaving the odd name in place and only documenting it would not help anyone scanning log output or call sites.

The key decision is the level mapping, and it has to be the same in every file. Elsewhere `F` carries status and warning-style messages like "RENEW CALENDAR EVENT" and the missing-permission note, so I treat it as info and use `LogUtils.i`. `l` becomes `LogUtils.d` and `o` becomes `LogUtils.e`. The message text and where it sits in the function stay the same, and the resets of `notifications` and `index` that follow are untouched. Every file that imports `k0_2` needs the same swap, so the build still needs a check that no reference is left behind. There is little to unit-test. A build plus a glance at logcat showing the size line at info level is enough to confirm it.